The PIN-change screen and several other fragments call their lifecycle hooks and helpers through one-letter names such as a(…) and g() whose meaning is unclear from the name. Readers cannot tell which lifecycle stage a method runs in or what a call returns, and the code no longer lines up with the names used elsewhere in the project. The screens should read in the standard Android Fragment vocabulary (view creation, activity, string lookup) and call the shared request-preparation step under its current name, while the flows for success, failure and input validation keep working exactly as they do today.

Right now the PIN-change fragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) and calls super.a(…) to inflate R.layout.change_pin. It hands g() to Helper.finishWithResult in the reader-not-ready path, on success ("變更成功" plus "tdate"), and on transaction failure. It fetches the password-format error text with a(R.string…). Before it builds the MposMessage on the worker thread, it calls prepareRequest(). The same overload of one name for two different jobs, one of them a lifecycle override, is what makes this file hard to follow.

The cause is in the shared naming, not in this fragment's logic. The sibling fragments are moving to onCreateView, onViewCreated, onDestroyView, getActivity(), getContext() and getString(). The base-class step that readies a request is now called runSyncTask(); in LoginRecordFragment it replaces checkAuthorization(). So this file has to follow: the override becomes onCreateView with a matching super call, every g() becomes getActivity(), the string lookup becomes getString, and prepareRequest() becomes runSyncTask(). I could keep thin aliases in BaseFragment so old call sites still compile, but that keeps the unclear names alive and lets the two vocabularies drift apart. It is cleaner to rename at every call site in one pass.

A few things need care. The @Override on onCreateView is now doing real work. If the signature doesn't match the framework method exactly, the view never gets inflated, so the compiler check matters. getActivity() is called from inside the worker Runnable. If the fragment is detached by the time the reply comes back, it probably returns null, just as the old accessor likely did. I'm not changing that here, but it is worth a look. runSyncTask() returns a boolean in LoginRecordFragment, yet here its result is ignored, as prepareRequest's was. The ordering comment, which says it must run before the message is built, still holds.

Other files have to move in step. LoginFragment, LoginRecordFragment and PaymentMenuFragment need the same renames. LoginFragment also has LabelMap.busy becoming LabelMap.enabled and AppMain.readerData becoming payloadBuffer, and PaymentMenuFragment needs a cast to Class on responseType. The remaining fragments and BaseFragment itself still need checking so that nothing references a() or g() any more.

A test should pin down four things. The fragment inflates change_pin and wires btn_ok. An invalid new PIN finishes with RESULT_CANCELED and the password-format message from resources. A successful reply finishes with RESULT_OK carrying "msg" and "tdate". A failed reply finishes with RESULT_CANCELED and the built error message.